The Welcome flow no longer builds. It still depends on the old `com.fenradex.ertugrul.cnf` package (`Config` and an `Endpoints` instance) and on `com.fenradex.ui.MainActivity`. Neither matches where these now live, and `Config` is being retired across the app. Welcome should compile against the current endpoints and main activity and build its verify key the same way the other login and recovery screens do.

Right now `Welcome` imports `Config` and `Endpoints` from `com.fenradex.ertugrul.cnf` and constructs `Endpoints()` to read `WELCOME` in `makeRequest`. `createVerifyKey` passes `Config.ENCRYPTION_KEY` to `Encryption().encrypt`, and `MainActivity` comes from `com.fenradex.ui`. The rest of the codebase is converging on a few things. Endpoints now come from `com.fenradex.cnf.Endpoints`, read as `Endpoints.X` with no instance. `MainActivity` sits directly under `com.fenradex`. `Config` is being dropped, and `Request`, `LoginStep2Activity` and `PasswordRecoveryWebView` are moving off it too. Welcome has to follow the same path or the build keeps breaking.

For the encryption key I pass `""`, the same default that `generateVerificationToken` in `util/extension` uses, and I note that in a comment as the other screens do. I could call `generateVerificationToken` directly. However, `createVerifyKey` already assembles `generatedAes:iv` itself and has its own fallback when `response.success` is false, and the new login screen's try/catch suggests the extension probably throws rather than returning a flag. So I keep the existing branch.

The logged-out case, where `toEncrypt` is `""`, is unchanged. Other uses of `MainActivity` in the file still need a look to confirm they resolve under the new import. A test should check that `makeRequest` targets `Endpoints.WELCOME` and still posts `isLoggedIn` and `verifyKey`, with `verifyKey` in the `aes:iv` form when encryption succeeds.